The live TV channel grid gets its paged channels as `LiveChannel` objects, while the grid's cards expect the movie-style card item. Channels need to come through in the form the grid renders, so that browsing live TV by category shows each channel's name, logo and category like any other card.

ModalTask pages through local data. It picks playlist movies when the context is a MovieActivity and live streams otherwise, keeps only items whose categoryId matches when a category is given, and returns one page. For live TV those items are LiveChannel instances, but the grid in LiveTvActivity probably binds MovieItem cards, so the channels come through in the wrong shape. The player side, ExoPlayerLiveActivity, is opened with AppConfig.channelList filled from LocalDataHelper.getLiveStreamsByCategory, and its tests treat it as working with LiveChannel data, so I don't want to change the stored model or what getLiveStreams returns.

My plan is to convert in this one place, and only when the context is a LiveTvActivity. After the category filter, replaceAll turns each item into a MovieItem built from streamId, name, imageUrl, an empty fourth field and categoryId. Other contexts still get the items unchanged. A test should open LiveTvActivity on a category and check the card titles and the paging.